The Dagger factory `MviProvider` does its null check on the `SideEffectHandler` from `createRouter` through an opaque helper, `dagger.internal.f` with its method `e`. Other factories in the codebase have the same problem. The call should use the standard, readable Dagger precondition API, so the intent of the factory is clear and it stays consistent with the other generated factories.

Right now `provideMvi` passes the result of `entityFeature.createRouter(deepLinkRouter, entitlementProvider, sportNavigator)` through `f.e(...)`, with `f` imported from `dagger.internal`. The name tells a reader nothing, though the pattern suggests it is the null check Dagger applies to `@Provides` return values. Dagger's public runtime has `Preconditions.checkNotNullFromProvides` for exactly that purpose. I will use it instead of writing my own null check. That keeps the factory in the standard generated-code form, and the readable call gives the same guarantee that the handler is never null.

I have to swap the import from `dagger.internal.f` to `dagger.internal.Preconditions`. The sibling providers in the entity injection package need the same treatment. Other factories that call `Preconditions.e` or the fully qualified `dagger.internal.f.e` should move to `checkNotNullFromProvides` too. I should check that no remaining reference to `f` keeps the old import alive. A test should confirm that `provideMvi` returns the router `createRouter` gives it and throws a NullPointerException when `createRouter` returns null.